Button states are written as bare numbers across the control classes. Button, Switch, TextField and Gauge size their per-state tables with a literal 8 and test for the normal state with a literal 0. App code such as the non-English darkening helper and the darkening button also passes 0 and 2 for "normal" and "clicked". A reader cannot tell what those numbers mean, and a change to the state set would mean hunting down every copy. State references should use the named state values the base control class exposes, with no change in behaviour.

Today every state-aware control keeps a StateInfo array created with a literal size of 8. Every lookup in Button has the same shape: normalise the state, read the slot, and if the slot or the wanted field is missing and the state is not 0, recurse with getSuperState. That pattern covers background, background insets, expandable insets, font colour, font, icon, icon alignment, icon padding, title alignment, title insets, and the saved expanding-image-view state. It appears in the getters and in setBackgroundInfoForState. After layout setup, the constructor calls stateChanged(0) to apply the normal look. Switch, TextField and Gauge repeat the same "state != 0" or "state == 0" stopping test. Control's own normalizeState and getSuperState fall back to 0.

The problem is readability and coupling, not a wrong result. A 0 means "normal state, the root of the fallback chain", and a 2 in app code means "clicked", but nothing at the call site says so. The array size 8 is tied to the range normalizeState accepts without saying so. That range is 0 through 7, because normalizeState maps anything below 0 or above 7 to the normal state. If the two drift apart, a normalised index could run past the array.

My plan is to use the named constants on Control: STATE_NORMAL, STATE_CLICKED, and STATE_COUNT for the table length. Subclasses inherit them, so Button, Switch, TextField, Gauge and DarkenButton can use the bare names. ABPApp is not a Control subclass, so it needs to import Control and qualify them as Control.STATE_NORMAL and Control.STATE_CLICKED. I could instead add per-class constants or an enum for states. That would ripple through every public signature that takes an int state, and it would break callers such as setBackgroundForState. Keeping the int API and only naming the values is the smallest change that gets the clarity.

The substitution has to be exact for behaviour to stay the same. STATE_NORMAL must be 0 and STATE_CLICKED must be 2, since the existing layouts and fallback chain rely on those slots. STATE_COUNT should presumably be 8 so the tables keep their current size and every index normalizeState can return stays in bounds. I am leaving the 7 bound in normalizeState and the default alignment value 34 in Button as they are. Those are separate cleanups. The 7 should probably be checked later to see whether it should derive from STATE_COUNT.

Alongside Button, the same edits go into Switch's table and its fallback in stateChanged, and into TextField's table and its fallback. Gauge needs its table changed, its four initial lookups in setup, and the ternary fallbacks in its background, active-background, thumb and thumb-inset getters. Control itself takes the two fallback sites in normalizeState and getSuperState. On the app side, DarkenButton's clicked check and its inset setters change, and so does the nonEnglishDarkenButton helper. I should also search the project for any other subclass or caller still passing raw 0 or 2.

A test should confirm nothing moved. A Button with only a normal background must return that background for every state through the super-state chain. An out-of-range state must resolve to the normal slot without an index error. Every control's state table must have the same length as before. The darkening helper should still copy the normal background into the clicked slot for non-English builds. DarkenButton should still grey its image only in the clicked state.